The notice screen under 办公 → 公告 is only checked while signed in as the seeded user 张工, who publishes, approves and receives every notice in the tests. Nothing shows that its tabs are scoped to whoever is signed in. Another user should see under 我发布的 only the notices they published themselves. Under 我接收的 they should see the approved notices whose 抄送人 includes them, marked 未阅. Notices sent only to someone else must not appear. Without this, a user could see colleagues' notices or miss their own, and nothing would catch it.

Today every notice test goes through the same path. `publishAndPass` fills the form, calls `pickMe` for both 审核人 and 抄送人, and then passes the notice as the seeded user. `pickMe` in `OaTest` waits for "张工" in the staff picker, ticks that row and confirms. So each notice is published by 张工 and sent to 张工, and a list that ignores the current user would still pass every assertion. A second account is needed, plus a way to send a notice to a specific person.

The smallest extension is to let the picker helper take a name. `pickMe` stays as a thin wrapper that passes "张工", so existing callers keep working. I also considered copying the picker code into the notice test. I'm not doing that, because the wait, row lookup, touch and `receiveResult` handoff are fiddly and other OA tests will probably want other names too. `publishAndPass` gets the same treatment: a three-argument form takes the 抄送人 name, and the old two-argument form forwards "张工". The seeded user still publishes and approves, so only the recipient varies.

The new test publishes two passed notices, one to 李工 and one to 钱七. It then logs in as 13800000002 with 123456, picks 示例建设有限公司, and opens 办公 → 公告. As 李工 it publishes 下周例会, with 李工 as both approver and 抄送人, so there is something in his 我发布的. The first fragment must show 下周例会 and not 张工's 周六加班. After tapping 我接收的, the fragment at index 2 must show 周六加班 with state 未阅 and must not show 周日盘点. Indexing fragments by position assumes the tab order stays fixed, and I'm not sure about that. It is brittle, but it matches how the existing tests reach tab content.

The app side probably needs work so that these queries filter by the logged-in user instead of the seeded one. That code, and the seed data that makes 李工 and 钱七 pickable with that phone number, still need a look. One edge case: the unread check has to wait for both the row and the 未阅 state, since they can render at different times.